The managed beans are full of explicit casts on the results of `findBean(...)` and `getDatas()`, for example `(Cardpayed) findBean(...)` and `(List<Channels>) ...getDatas()`. Now that these calls return properly typed values, the casts are only noise, and some of them probably still raise unchecked warnings. Remove them across the beans so the code reads cleanly and leans on the compiler's type checking instead of manual casts.

Right now `CardpayedManagedBean` casts `facade.queryChannels(null, null).getDatas()` to `List<Channels>` in both `getChannelNos` and `getChannelNosMap`. It also casts `findBean(Cardpayed.class, 2)` to `Cardpayed` in `findQueryBean`. These casts only compile cleanly without them if `findBean` is generic on the class argument and `Sheet<T>.getDatas()` returns `List<T>`. That appears to be the situation now, so each cast is redundant. The casts from a raw list are probably also the reason for the `@SuppressWarnings("unchecked")` annotations nearby. I drop the casts and leave the assignments otherwise unchanged, so behaviour stays the same.

The same pattern runs through `CardpaylogManagedBean`, `ChannelsManagedBean`, `Ext99billokManagedBean` and the other beans, so I sweep them all together. That includes the `(String)` cast on the map lookup in `CoppayapplyManagedBean`. I still need to confirm that every call site's declared type matches the inferred type, or compilation fails. No new test is needed beyond a clean build; existing page behaviour should be unchanged.